The onboarding-state repository factory in the DI package depends on an unclear single-letter type `a` from package `j.a`. It even implements it raw, with no type argument, so nothing ties `get()` to `OnBoardingStateRepository`. This makes the wiring hard to read and lets type mistakes through. The factory, and the neighbouring module factories and main component it is wired with, should use the standard `javax.inject.Provider` and Dagger factory contracts with proper type arguments. It must keep providing the same repository, built the same way.

Today `DataModule_ProvidesOnBoardingStateRepositoryFactory` implements a raw `a` and stores its dependency as `a<OnBoardingStateDb>`. The field, the constructor, `create` and the static `provideInstance` all take that same type. `provideInstance` calls `onBoardingStateDbProvider.get()` on every call and passes the result to `proxyProvidesOnBoardingStateRepository`. Because the interface is implemented raw, the compiler cannot check that `get()` really yields an `OnBoardingStateRepository`. Because the dependency type has an unclear name, a reader cannot tell what contract it follows.

One easy path is to keep `a` and just parameterize it, the way the use-case factories already write `a<UpdatePermissionsStateUseCase>`. That fixes the raw type but leaves the unclear name everywhere. I'd rather switch to `dagger.internal.Factory<OnBoardingStateRepository>` for the class and `javax.inject.Provider<OnBoardingStateDb>` for the dependency. Dagger's `Factory` is probably itself a `Provider`, so this factory can still be handed to anything expecting a provider of the repository. The behaviour has to stay as it is. The database is still fetched per call, never at construction, and the constructor still does no null check, so a null provider only fails inside `provideInstance`.

This cannot be done in isolation. `DaggerMainComponent` holds its provider fields as `a<...>`. The sibling factories, such as the `OnBoardingStateDb` one and the use-case factories that consume the repository provider, have the same signatures. All of them need the same swap, or `create` calls will stop lining up. A test should build the factory from a stub provider and assert three things: `get()` returns the module's repository, the provider is queried once per `get()`, and it is not queried at construction.